A vendor config value such as "config_defaultScreen" written with surrounding whitespace or line breaks, like " 1", makes the config parse throw NumberFormatException and crash. Padded numbers should be read as numbers. An empty number entry should fail the parse quietly, the same way a malformed file does.

Right now domParse passes each element's whole text content, untrimmed, to setAttributeValue. There, Integer.valueOf is called on it directly for config_desktopScreens and config_defaultScreen. So a value with padding or a newline throws NumberFormatException, and so does an empty element. domParse only catches parser, SAX and I/O errors, so the exception escapes through checkConfig. I plan to trim the value inside the number branches, not in the loop. The loop comment says the value is passed whole, and string keys may depend on that. An empty value still fails after trimming. I will catch NumberFormatException in domParse next to the other handlers, so it returns false and the settings applied earlier stay set. The float keys probably need the same trim and still need a look. The javadocs on checkConfig and domParse also need updating.

The existing test expects a throw, so it has to change. It should check three things. An unclosed element is still rejected and getDesktopScreens stays 5. A self-closing "config_desktopScreens" item now makes domParse return false without throwing. A default-screen value of a newline, a space, 1 and a space is accepted, and getDefaultScreen reads back 1.